Background network work in the poll embed view, and in other embed, feed and weather code, is put on the IO thread through the app's own wrapper in `SchedulerSuppliers`. Some places use `SchedulerSuppliers.io` and others use `SchedulerSuppliers.ioScheduler`. We want every one of these call sites to use RxJava's standard IO scheduler directly. That gives a single, well-known source for IO threading, and the in-house wrapper stops being a dependency.

Right now PollEmbedView builds two single sources. One is the poll answer request, the other is the redirectless fetch through `HttpClientFactory`. Both are moved onto an IO thread with `.subscribeOn(SchedulerSuppliers.io)`, and results come back through `TimerFactory.mainThread()`. Elsewhere the codebase mixes `SchedulerSuppliers.io` and `SchedulerSuppliers.ioScheduler`, in `subscribeOn` and also in the shortened `.e(...)` and `.g(...)` operators. I replace each one with `Schedulers.io()` and switch the import to `io.reactivex.schedulers.Schedulers`. I leave the main-thread side (`TimerFactory`, `UiSchedulers`) as it is, because the task only covers IO.

I think the wrapper simply hands back RxJava's IO scheduler, so behaviour should not change. I still need to check that it doesn't install a custom executor or hook, because that would change which thread the work runs on. Every other file that imports `SchedulerSuppliers` has to move at the same time so nothing keeps depending on it. A test should confirm that the poll answer and URL fetch still run off the main thread and still deliver to the same observers.